The scan result screens for message, Wi‑Fi, geo and calendar codes wire up their buttons through a helper whose name, x, says nothing, and whose import points into an internal Kotlin reflection package. That package is the wrong home for a UI click helper, and readers cannot tell what the call does. The wanted outcome: every button on these screens (back, save, share, send, dial or copy, customize, more) is attached through a clearly named click helper from the app's own code, and each still performs exactly the action it does today.

Right now initView in AScanQRCodeMsgResultActivity attaches every button handler by calling x { ... } on the view: clCustomQrcode, ivBack, clSave, clShare, tvSend, tvAdd, and ivMore when source is not "myCodes". The x comes from an import under kotlin.reflect.jvm.internal.impl.types.typeUtil. The name is unclear, and an internal reflection package is no place for something the UI relies on to register clicks. The same pattern runs through the Wi‑Fi, geo and calendar result activities, so I am fixing it everywhere together rather than leaving a mix of old and new calls.

I am switching these call sites to clickWithTrigger from app.typeutil. It is a descriptive name in the app's own package, and it probably also guards against repeated rapid taps. I still need to read its body before relying on that. I considered keeping the call sites and only re-pointing the import, but a one-letter name would keep the code unreadable. The change at each call site is the function name and nothing else. The code inside the blocks stays the same: the VIP check on clCustomQrcode, saving with QRCodeType.MESSAGE, sendSms with the displayed phone and message rows, and dialNumber with the parsed phone.

The risky part is the block's receiver. In this file the save handler passes this to saveImage and expects it to be the activity. If clickWithTrigger's block had the view as its receiver, this would quietly mean the view instead. So the block has to take no receiver, or only a plain parameter. The calendar screen calls it inside apply on ivMore and already names this@AScanQRCodeCalendarResultActivity, which is consistent with that. Two other cases must keep working. The safe call on ivMore, where the more button may be missing from the layout, needs the helper to work on a nullable receiver through ?. as before. The generic type must accept ConstraintLayout, ImageView, GradientConstraintLayout and GradientTextView alike. Any other files that still import the old x need the same switch, or the build will break.

A test should confirm that each button on this screen triggers its action once per tap. It should also confirm that save and share do nothing while qrBitmap is null, that a non‑VIP tap on customize goes to the PRO screen, and that with source "myCodes" the more button gets no listener. If the helper does throttle taps, a quick double tap on save should produce a single saveImage call.